The meal-count screen, along with its sibling commodity screens for water, ice and ventilators, is hard to read and inconsistent. Its save button sits in a field simply called `button`. The method that records the food total and moves on is called `openMilitaryTruckView8`, even though it opens MilitaryLoadView. View lookups still carry explicit casts that other screens have already dropped. I'd like the names to say what each thing is and where it leads, in the same style across these screens, with no change to what the user sees or to how the load summary is updated.

Today the meals activity casts every `findViewById` result explicitly: the toolbar, title, the three EditTexts, the total TextView and the button. It keeps the save button in a field named `button`. On click, if all three filled flags are set, it calls a private `openMilitaryTruckView8`. That method removes every "Food" entry from `Data.LoadSummary.commodities` through an iterator, adds one entry with `totalint`, and opens MilitaryLoadView. Its Javadoc already says it opens MilitaryLoadView, so the method name is the only thing pointing at a "truck view 8". That name probably lingers from an earlier navigation layout and now misleads anyone tracing the flow.

I'll rename the field to `saveBTN`, which is what the water screen View8a already uses, and the method to `openMilitaryLoadView`. I'll also drop the redundant casts. The generic `findViewById` infers the target type from the assignment, and the ventilators screen already assigns the toolbar without a cast, so the build setup should already support this. Both the field and the method are private, so no other class can reference them, and the method's only caller is the click listener I'm editing. I'll apply the same renames and cast removals to View8aIce, View8a and View8aVentilators. In the ventilators screen I'll also rename the local intent `intent8_other2` to `intent`. The mission view gets the same treatment: a clearer `nextButton` and the corrected spelling `vehicleNumber`. Any remaining references to those two fields in that file still need a look.

None of this should change behaviour. The fill check, the error path on the total TextView, the iterator-based removal of "Food" entries and the launch of MilitaryLoadView all stay as they are. A test should confirm that, after saving with all three fields filled, the summary holds exactly one "Food" entry carrying the computed product and MilitaryLoadView starts. It should also confirm that saving with a field empty puts the error on the total view and does not navigate.